With fork enabled, the format goal does not work under a real Maven build: the forked process cannot read back the worker it is handed, so files are not formatted and errors are not reported. A forked run should format the good files and fail the build, naming the bad file.

The worker class ti holds the mojo in a transient field typed FormatMojo. It is serialized to a state file and read back by a separate java process whose classpath comes from classPath(), which probably carries no Maven classes. Even though the field is transient, its declared type is part of the class, and the default serialVersionUID is computed from members that mention FormatMojo. So the child probably fails to read the worker back. The unit test aForkedRunReportsItsErrors in FormatWorkerTest missed this because it runs with Maven on the classpath. I will type the field as Object, declare serialVersionUID, and cast back to FormatMojo where the log and the environment are needed in the parent.

That unit test proves nothing about the real failure, so I am dropping it and updating the FormatWorkerTest class comment to match. In its place, FormatGoalIT gets a test that runs Maven on a project configured with fork, an environment entry, and failOnError, with one good source and one bad one. It should pin down three things. The exit code is non-zero. The output names "B.java:1:", so errors from the child reach the build. The good file ends up laid out. The environment entry is there so that the branch copying it into the ProcessBuilder runs too.